On the change-password screen, the form submits a new password even when the "confirm password" field holds something different, so a typo can silently set a password the user never meant. The screen should refuse to submit and tell the user the two entries do not match. Separately, the local stored password is cleared after a successful change, but that clearing never releases the database handle it opens. It should release that handle.

In the click handler for btn_otherpwd_publish, the only check is that new_otherpwd_edit is non-empty. Then the code MD5-hashes the value and calls ChangeFindPassWord(), and new_otherpwd_againedit is ignored. I'll add a branch after the empty check. When the confirm field has content and its trimmed text differs from the trimmed new password, it shows "两次输入的密码不一致" and stops. I'm keeping an empty confirm field passable, not rejecting it, so I don't change behaviour for anyone who leaves it blank. Whether the confirm field should become mandatory is a separate question. A test should pin three cases: mismatched non-empty entries are blocked, matching entries go through, and a blank confirm still submits.

In the success path, Realm.getDefaultInstance() is called inline for executeTransactionAsync, so that instance is never closed and its reference count leaks each time. I can't close it right after the call, because the async transaction is still running. So I'll keep the instance in a final local and close it in both the OnSuccess and the OnError callbacks. The transaction body nulls the LoginBean password and doesn't change. The showTipDialog call still runs right away, as before.